The helper in Navigation called copyFile does not copy anything. It renames the source to the destination, so the source file is gone afterwards, and the two loops that map files to and from their old names depend on that. The name misleads anyone who reads or calls it. The error message says "copy" and names a class that does not exist, so a failure log points the wrong way. The helper should be named for what it does and report errors honestly. Its behaviour must stay the same.

Right now copyFile builds srcfile, checks the target name with the dot test, and skips work when srcFileName ends with destFileName. If the source exists, it creates two more File objects for the same paths and calls renameTo. It returns true whenever the target name passes, even if the source is missing or renameTo fails. It returns false only for a bad target name or an exception. So it is a move, and the documenting comment already describes it that way. The name is the problem, and so is the catch message, which mentions processFile.copyFile and a copy operation.

I am renaming it to moveFile and leaving the return contract alone. A real copy would change what the two loops do to files on disk, and a stricter return based on renameTo's result would change what callers see. Neither is the job here. The redundant inStream and fs objects become a single srcfile.renameTo(new File(destFileName)). I also change the log to Navigation.moveFile and say "move". delFile has the same clutter: a string copy, a pointless toString, and fully qualified java.io.File. I collapse those into one File built from filePathAndName, with the same behaviour. There is also a separate copynewFile that does real copying, so the move name keeps the two apart.

Both loop call sites switch to moveFile. The test in NavigationTest that calls copyFile has to use the new name too. Its existing assertions still fit: the call returns true, and the source no longer exists afterwards. Other callers across the project probably need a search as well, since the method is public.